The screen-path tests do not cover two behaviours that regressions could quietly break. First, when two keys are held and released close together, the second within the window a release waits for, both releases must still reach the current screen; neither may be swallowed. Second, pausing the activity must hide the current screen. After resuming, the screen must come back once the user accepts the dialog shown on resume. We want tests that pin both down, so that changes to key handling or lifecycle handling cannot drop a key release or leave a screen hidden.

The test class builds the activity in a @Before method with Robolectric.buildActivity(EaActivity.class).setup().get() and keeps only the activity. That is enough for dispatching key events, but it gives no way to drive lifecycle transitions. I need to keep the ActivityController from setup() in a field and take the activity from it. Then a test can call pause() and resume() on the same instance the other tests use.

For keys, the existing test presses and releases a single key and waits for "release 53". The risky case is overlap. The release path waits a short while before reporting, 120 ms by the comment I'm putting in the test. If a second release arrives during that wait, it could replace or cancel the pending one. So I press KEYCODE_5 and KEYCODE_7, then release them with event times 50 ms apart, both inside that window. Then I wait for "release 55" and "release 53" on the RedScreen's event list. I'm building the KeyEvents with explicit downTime and eventTime, not the two-argument constructor. That way the spacing comes from the event timestamps and not from how fast the test runs. Waiting with waitFor, not asserting at once, allows for the delayed release.

For lifecycle, I use an anonymous Screen2 whose onShow and onHide append to a list, with an empty paint. The device gives its view only to the first screen shown, as it does for the game's canvas. So I set the screen's view explicitly from DeviceLoader.device.getScreen().getView() before making it current through ScreenManager.INSTANCE.setCurrent. Otherwise show and hide probably would not fire the way they do in the app. I idle, then clear the list so the initial show doesn't count.

The assertions are exact lists. After controller.pause() I expect only "hide". Resuming alone should not show the screen, because resume puts up an alert dialog first. I take it with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, idle, and expect exactly "hide" then "show". Exact lists also catch a duplicate hide or a premature show. This needs imports for DialogInterface, ActivityController and ShadowAlertDialog. No production code should need to change if the behaviour already holds. If either test fails, that points to the bug to fix.